MobilitySearchAdapter no longer compiles against the updated search and layer APIs that the rest of the search module has moved to. It has to build against those APIs again, and it must keep the same paging, hit-count and search-action layering behaviour.

In setResult, the adapter reads isMoreDataAvailable on SearchResults as if it were a property. It also passes the interspersed banner layer to createSearchActionLayersAfterBanners under the named argument wrappedLayer. The shared search code around it is being reshaped. The layer classes are moving to a new package, and the helper's layer builders are getting new parameter names; the sibling SearchAdapter is changing its calls to createSearchActionLayersBeforeBanners the same way. Because of that, this adapter's call sites no longer line up. isMoreDataAvailable now has to be called as a function, and the helper's parameter is now childLayer.

I'm only changing call sites here, so behaviour should stay the same. A null result still gives zero hits and hasMore false, and the layer still goes into rootLayer after the banner flags are set. The imports of RawLayer and the other layer types in this file probably need the new package too; I still need to look at that. A test should check hasMore for a null result and for non-null results with and without more data. It should also check that the action layer wraps the banner layer.